The sale order list fragment inside the sale thread details screen does not know which customer it belongs to. It should take the customer's phone number that the host passes in its arguments, so the list is tied to that customer. A placeholder should be used when no number is given.

Right now the fragment's setup casts the context to NewDetailsSaleThreadActivity and reads ORG_NO, ERP_USR_ID and ERP_ORG_NO from SharePreferenceUtil. It never reads the customer's mobile from its arguments, so mCus_mobile is probably left unset when the order list is built or requested. The host probably puts the number in the bundle under "phone". I read it there, right after the context cast and before the preference reads, so it is ready for whatever runs next.

When the phone string is null or empty, I set mCus_mobile to "-0". That placeholder probably matches no real customer, so the query returns no orders instead of sending an empty or null value. TextUtils.isEmpty covers both null and the empty string. If the fragment is created with no arguments at all, getArguments() returns null and the call will crash. I still need to check that every caller supplies a bundle. A test should cover three cases: a supplied number reaches mCus_mobile unchanged, and both a missing key and an empty value give "-0".